The share-image screen is hard to read because its local variable names carry little meaning. There are names with underscores like yes_button, no_button and url_al, a stream called wr, an exception named e2 when there is no other exception, and a throwaway response2 that exists only to be returned. The activity should read like the rest of the codebase, with camelCase names that say what each thing holds. No behaviour should change: the dialog buttons, the empty-body POST feed request and the image-loading fallback must all work exactly as they do today.

The exit dialog in this activity wires its yes and no buttons through yes_button and no_button, which break the camelCase style used everywhere else. The background task in doInBackground builds a URL named url_al from the url field and opens a connection. It calls setDoOutput(true), then opens, flushes and closes a DataOutputStream named wr so that an empty POST goes out. It reads the response into a StringBuilder, copies that into response2 and returns it. The image-loading block catches an exception called e2 even though nothing else in scope is named e. None of these names is wrong, but they slow a reader down, and the sibling activities I'm tidying in the same pass use names like feedUrl and output for the same feed-download pattern.

I plan to rename locals only. yes_button and no_button become yesButton and noButton, url_al becomes feedUrl, wr becomes output, and e2 becomes e. I'm dropping response2 and returning response.toString() directly. I'm not changing the structure, for example by pulling the duplicated POST-and-read logic into a shared helper. That would be a larger change with its own risk, and this pass is meant to be behaviour-neutral. For the same reason I'm leaving the unchecked status code and the catch-all that prints the error and falls through to a null result exactly as they are.

The main edge case is name collisions. feedUrl must not shadow the url field it reads from, and it doesn't. Renaming e2 to e is fine only if no outer e is in scope at that catch, and the nested try inside the catch has to keep its own name distinct, so I'll check that. Nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour worth a new test. Compiling, then opening the dialog and tapping both buttons, plus loading an image, is enough to confirm nothing moved.